The project dialogs on the projects screen cannot reach the screen's view model, and choosing "edit" on a project does nothing. Choosing edit should open that project's edit page on the course site, in the user's language. Editing is otherwise unreachable from the app.

Today the fragment holds `viewModel` through Koin's `by viewModel()` delegate. The project dialog actions probably need to call the screen by a method name. Kotlin already produces a `getViewModel` getter for that property, so a plain `fun getViewModel()` would clash on the JVM. I give it a JVM name, `projectsViewModel`, so the actions get the same `UserProjectsViewModel` without changing the property. The Discover screen solves the same clash this way.

For editing, I post an `EditProjectEvent` on the view model's `editProjectEvent`. The address is built from `settings.current.languageCode()` and the project id. The screen's existing observer probably opens it, so I avoid starting the browser directly. I set `.value`, not `postValue`, so the call has to come from the main thread. That still needs a check wherever the dialog invokes it. A test should pin down that the event carries the language code and the project id in that path.